This ViewModel and lazy-value helper is hard to read and maintain because it is written against types with unclear, meaningless names (n, t_2, k_2, NullChecks, Producer, LazyValue, Parcelable2 and similar) rather than the real AndroidX, Kotlin runtime, Koin and Gson types the app uses. Nobody can tell which Fragment or lifecycle API is being called. The helper should be expressed in terms of the real library types so it compiles against them and reads clearly. Its behaviour must stay the same: ViewModel lookup order, error messages, null checks and lazy-mode selection.

Today `getViewModel` takes a `Container` and a `ViewModelParameters` and resolves a `ViewModelStore` in a fixed order. If `parameters.from` is set, it invokes it and takes that owner's store. Otherwise it uses the owner if it is a `t_2` or an `n`, calling `d()` on it. For any other owner it throws an `IllegalStateException` whose message starts with "Can't getByClass ViewModel '". From the way they are used, `t_2` is clearly FragmentActivity, `n` is Fragment, `d()` is `getViewModelStore()`, `k_2` is LifecycleOwner, and `Producer.invoke()` is a Function0. None of those names says so, and the same is true of `NullChecks`, `LazyValue`, `UnsafeLazy`, `NoBranchMatchedException`, `Parcelable2` and `DefaultMap`. The helper in `androidx.activity.c_2.b` only builds a StringBuilder from a string.

My plan is to write the file against the real types directly: Fragment, FragmentActivity, LifecycleOwner, Koin's Scope and KoinViewModelFactory, Kotlin's Intrinsics, Function0, Lazy, UnsafeLazyImpl and NoWhenBranchMatchedException, and Gson's ObjectConstructor and LinkedTreeMap. I could keep the odd names and add comments instead. That would not make the code compile against the libraries the project actually links, and other helpers in the project are being moved to the same real types, so staying consistent matters. `PublicationLazy`, `SynchronizedLazy` and `ViewModelParameters` keep their current packages, so I leave them alone.

The renames need care in a few places. The old `NullChecks` calls take the name first and the value second. The Intrinsics methods take the value first, so every call has to be flipped: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNullParameter`. The message text must stay identical. The interface method `create()` becomes `construct()` because that is ObjectConstructor's contract, and it returns an empty LinkedTreeMap. `provider.get` needs an explicit `Class<? extends ViewModel>` cast on the value from `CodecUtil.getJavaClass`. The Fragment branch skips the null check while the other two branches have one, and I keep that difference as it is.

The factory is the riskiest part. The current `ViewModelFactory` takes the container and the whole parameters object. `KoinViewModelFactory` is built from `parameters.clazz`, the scope and two null arguments, probably a qualifier and a parameter source. I still need to check whether `ViewModelParameters` carries a qualifier or parameters that callers rely on. If it does, passing null would silently drop them. I also need to confirm that Koin's `Scope` exposes what `getViewModel`'s callers pass in today.

In `createLazy`, the mode stays fixed at 3 and the branching on `Ordinals.of(3)` stays the same. Ordinal 0 gives SynchronizedLazy, 1 gives PublicationLazy, 2 gives UnsafeLazyImpl, and anything else throws, now as NoWhenBranchMatchedException. The return type becomes Kotlin's `Lazy`, so PublicationLazy and SynchronizedLazy must implement it. I still need to confirm that. Every caller of `createLazy`, `createSynchronizedLazy` and `getViewModel` has to be updated to pass Function0 and Scope, and anything that looked this class up as a Parcelable2 must now expect an ObjectConstructor.

Tests should pin down the following:
- When `from` is given, its store wins over the owner.
- A FragmentActivity owner and a Fragment owner each return the same ViewModel instance on repeated calls.
- An unrelated LifecycleOwner triggers an IllegalStateException whose message begins "Can't getByClass ViewModel '" and contains the class and the owner.
- `construct()` returns a new, empty LinkedTreeMap each time.
- `createLazy` returns the implementation that matches whatever `Ordinals.of(3)` yields.
- A null initializer is rejected with the "initializer" parameter name.